When a remote call fails with a RemoteException, for example because transact fails or readException rethrows a RemoteException sent by the remote side, transactAndReadReply leaks the reply parcel. The reply should be recycled on every failure path, not only on runtime exceptions, so that parcels do not leak.

Today transactAndReadReply obtains a reply Parcel, calls remote.transact and then reply.readException. On success it returns the reply, which the caller must recycle. Only a RuntimeException is caught, and that catch recycles the reply before rethrowing. A RemoteException skips the catch entirely. Both transact and readException can probably produce one, the second when the remote side wrote it. In that case the exception leaves the method and nobody ever gets a reference to the reply, so it is never recycled. The finally block probably deals only with data, since the doc comment says data is always recycled.

The smallest fix is to widen the existing catch to a multi-catch of RemoteException and RuntimeException. That keeps the success path, where ownership passes to the caller, untouched. I don't want to move reply.recycle into the finally block, because that would recycle the reply on success as well. An Error still gets past the catch. That stays out of scope. The doc comment needs updating to match.

A test should make transact or readException throw a RemoteException and check that the reply is recycled and the exception still reaches the caller. It should also check that a successful call returns a reply that has not been recycled.